The form preview built in DispatchLambda3 passes a shared placeholder from DefaultValueFactory as the callback to FormScreens.renderForm. That hides what the preview does when the callback fires. Instead, the preview should pass its own plain no-op callback, so its behaviour is clear right where the form is rendered.

Right now, when the preview branch runs, it builds an address, an email InputField, a phone controller and a name InputField. It then calls FormScreens.renderForm with "Example, Inc.", FieldMode.InputtingRemainingFields and three true flags. In the callback slot it passes DefaultValueFactory.unitPlaceholderSeven. To see that this callback does nothing, a reader has to go find that factory field. For a preview, an inline lambda that returns kotlin.Unit.INSTANCE says the same thing right at the call, so I'll use one. The numbered placeholder names are unclear, and I'd like fewer call sites depending on them. I assume the field is a no-op returning Unit, but I still need to check that before swapping it out.

Everything else in the call stays the same: the other arguments, the composer, the key 920359494, and the 6 and 2048 masks. The skipToGroupEnd branch is also untouched. The lambda must match the parameter's functional type, which is probably a no-argument function returning Unit. I still need to check whether any other code reads unitPlaceholderSeven, and remove it if nothing does. A test should confirm that the preview still composes and renders the same fields.